The Facebook login callback no longer fits the shared background-task API and the reorganised core packages. It still imports the message formatter from its old messages sub-package. It reports failures and completion through the older setException/notifyEnd calls, and its work goes through onExecute. It also reaches the session manager's login routines through unclear accessor names. Login errors and cancellations should keep reaching the caller as a failed task carrying a WDFBException. Login should keep choosing between read and publish permissions exactly as it does now.

Right now LoginCallback extends BackgroundTask and runs its login in onExecute. If only publish permissions are requested, it logs in with them directly. Otherwise it sets pendingPost when publish permissions also exist and logs in with the read permissions first. In onError and onCancel it clears the result, calls setException with a WDFBException built from MessageFormatter, and then notifyEnd. The SessionManager calls go through _access$100 and _access$200, and the MessageFormatter import points at the old resources.messages package.

BackgroundTask is being reshaped. doWork is the work method, and onExecute, startTask and doInBackground stay as a delegation chain for tasks that still use those names. notifyEnd becomes a final synonym of finish. VoiceCheckTask already moves to doWork, setError and dispatch, so I'm bringing this callback in line. I'll override doWork directly and report failures with setError followed by dispatch. The compatibility shims would keep the old names compiling, but one naming across tasks is clearer. I still need to confirm that setError and dispatch are really available to subclasses of BackgroundTask. I'm also replacing _access$100 and _access$200 with doLoginWithPublishPermissions and doLoginWithReadPermissions. LoginResultRunnable already uses the publish one, and SessionManager needs both methods to exist. The MessageFormatter import moves to core.resources.

The permission branching and pendingPost stay as they are. A test should check three things. Cancel and error each finish the task with a null result and a WDFBException. A publish-only request goes straight to the publish login. Mixed permissions set pendingPost and start with the read login.